The special project screen reaches its controller through an accessor named `taskRunner`, which says nothing about what it is: a `SpecialProjectController` that refreshes projects and notifies listeners. The name misleads readers. The member and its getter should be named for what they hold, and the existing callers should keep working.

Today `AppServices` holds a `SpecialProjectController` in a field called `taskRunner` and exposes it through `getTaskRunner()`. `SpecialProjectFragment` uses that accessor three times. It registers itself on `notifier` in `onStart`, removes itself in `onStop`, and calls `refreshSpecialProject` when it reloads. The refreshed project comes back through `onSpecialProjectChanged`, but only while the fragment is registered. Anyone reading the fragment would expect a generic task executor, not the controller whose listener interface the fragment implements. I am renaming the field and getter to `specialProjectController`. The reason is clarity; behavior does not change.

A plain rename is enough. An alias getter would keep the confusing name alive. The notifier add and remove must both point at the same renamed property, or the fragment would leak its registration. I should search the project for any other caller of `getTaskRunner`. Other fields here, like `playerEngine` and `accountManager`, are probably misnamed too, but that is separate work. A test should check that a refresh triggered in the fragment still reaches `onSpecialProjectChanged` while the fragment is started.